The base activity classes report exceptions from their lifecycle hooks through a class named ErrorReporter2. The "2" suffix is a leftover with no meaning to anyone reading the code, and it invites the question of whether some other reporter should be used instead. The error reporting utility in com.melnofen.android.core.util should be reachable under the plain name ErrorReporter, and every base activity (fragment, tab, web view and list activities, plus the others that use it) should refer to it by that name. Reporting behaviour must not change: the same methods get the same arguments at the same points.

Today BaseFragmentActivity wraps each lifecycle method in a try/catch and, on failure, calls ErrorReporter2.reportCreateError, reportLifecycleError or reportActivityResultError, passing the exception, the activity and, for activity results, the request and result codes. The class javadoc also names ErrorReporter2. The sibling base classes follow the same pattern. BaseTabActivity, BaseWebViewActivity and BaseListActivity also call onActivityCreated, onActivityPaused and onActivityResumed, along with reportStopError, reportOptionsMenuError, reportOptionsItemError and reportListItemClickError.

The problem is naming, not behaviour. The utility is exposed as ErrorReporter2, so every call site carries a version suffix that means nothing. I want a single, plainly named ErrorReporter in com.melnofen.android.core.util, with all callers pointing at it. I could leave the old name and add a thin ErrorReporter that delegates to it, or the reverse. That would leave two names for the same thing and keep the confusion alive. So I'm renaming outright and updating each import and call. The method names and argument lists stay exactly as they are, so every call site changes only by its class qualifier.

The rename has to be complete, or the build breaks. Besides this file, I need to update the tab, web view and list base activities and any other class that imports or mentions ErrorReporter2, including comments and javadoc, like the one at the top of this class. I also need to check that no existing, unrelated class called ErrorReporter already sits in that package or gets imported alongside it. A clash there would silently bind calls to the wrong type if the signatures happened to line up. A repository-wide search for ErrorReporter2 should come back empty afterwards.

No behaviour should change, so a test should pin down that a subclass hook throwing from onCreate, a lifecycle hook or onActivityResult still leads to the matching ErrorReporter method being called with the same exception, activity and codes, and that the exception does not propagate. In BaseListActivity, onActivityPaused must still be called before onPauseHook runs. In BaseWebViewActivity, onActivityCreated must still be skipped when initialization throws. Beyond that, a clean compile of all modules is the main check.